The dialog setup in ImageDialog is cluttered. Each CustomBackground is built in one statement and reassigned from its own getDrawable result in the next. The display is held in a throwaway variable just to read its metrics. I want this code tightened so it is easier to read. The dialog must look and behave exactly as it does now.

Right now the method makes a CustomBackground, then reassigns the same variable to getDrawable(simpleColor, 20). It does this once for the image view and again for the window. It also declares a Display local, assigns it from getDefaultDisplay(), and only then calls getMetrics on it. None of these intermediate variables is used anywhere else. I can chain each construction straight into getDrawable, read the metrics in one call chain, and drop the Display import, which nothing else in the file will need. The window background doesn't even need a name; it can go straight into setBackgroundDrawable.

The one trap is the existing comment. It says the banner and the window each need their own background, because getDrawable returns the same object it changes. So I must not fold the two into one shared drawable, even though that would look like the obvious next simplification. Each call keeps its own new CustomBackground(). I'm also not swapping getDefaultDisplay for a newer display API. That could change behaviour or SDK requirements, and this is meant to be a pure tidy-up. The show sequence and everything after it stay untouched. A check should confirm that the image view and the window get distinct drawable instances with the same color and radius. It should also confirm that the bottom padding is still 12dp converted from the same metrics.